In the mom-circle post detail, a member can tap a comment to reply to it. Once that reply is sent, the next comment should go to the post itself, not to the same comment again. This behaviour needs a regression test so that a reply target which stays set after sending is caught.

The existing tests in CircleJobsTest already check the "refloor" field that the detail screen sends with "replyevent", for example the case that expects "5". What is not covered yet is the sequence around a reply. I want a test that logs in, opens CirclesOfMomDetailActivity on a freshly posted "周末去哪玩", and waits until the recycler holds a single row. Then it sends three comments through getmEditInput and getmBtnComment. Before only the second one, it taps row 1 of the recycler so that comment becomes the reply target.

After each send, the test waits for the item count to reach i + 2, so the new comment has landed before I read the last request. It then asserts that "refloor" is "0" for the first and third comments and "1" for the reply. The third assertion is the point of the test: it fails if the detail keeps the tapped floor after sending. I check every iteration, not only the last one, so the test also confirms that a plain comment starts at "0" and that tapping a row really does set the floor. If the third assertion fails, the detail activity probably needs to clear its reply target after a successful send. I would need to look at that code.